Folder listings come out jumbled on some web servers. When a server puts each link on its own line, sorted by name, folders and media files appear interleaved in the browser, so a subfolder can land between two songs instead of at the top. Folders should always be listed first, then the playable files, each group keeping the server's order. Separately, after a listing loads, attaching the list, applying a pending song-name search and clicking the matched row should all act on the screen that started the fetch.

The page parser scans the fetched HTML with a directory pattern and then a media pattern, and the comment claims directories go first. That only holds when all the links sit on one line. The scanning probably runs once per line of the page, appending each line's directories and then its media to `paths` and `names`. On a listing with one link per line, sorted by name, the result follows the server's mixed order. I want the directory loop to insert at a running position that starts at zero before the whole page is parsed. Each folder then lands after the folders already found and ahead of every media entry, whichever line it came from. I prefer this to a sort or a second pass over the page. It needs one counter, keeps folders and files each in server order, and leaves the media loop alone. `paths` and `names` must get each insert at the same index. The playlist is built from them, and `onListItemClick()` maps list rows to playlist indices, so a mismatch would play the wrong entry.

In the post-fetch code, most calls already go through `activity`, but `setListAdapter`, `playlist.indexOfName`, `setSelection` and `getListView().performItemClick` are unqualified. They bypass the activity reference that the rest of the method uses, so they either fail to resolve or reach an instance other than the one that owns the playlist just built. I'll route them all through `activity`, since the list, the selection and the search must match `activity.playlist`. I should still check the surrounding task class for other unqualified calls.

A test should serve a folder with one link per line, mixing files, a subfolder and a non-media file such as a jpg. The rows should show the parent and subfolder first, then the playlist and media files in server order, with the jpg left out. A second check should confirm that a song-name search selects and clicks the right row after this reordering.